Now that a failed `ShareResult` is typed by what it would have produced, the dummy payment mediator no longer compiles, and neither do the other payment call sites that hand a failure from one step straight on as the result of the next. A token failure, for example, is returned where a pricing or eligibility result is expected. Failures should still flow through these chains exactly as before, with the same error, the first failure winning, and callbacks receiving it unchanged. Only the type each failure is declared with should change.

In `DummyPaymentMediator` each operation is a chain of `when` expressions over `ShareResult`. The `Success` branch feeds the next step: token, then eligibility, then commit, then `TransactionInfo`, or token, then pricing, then `PaymentChannelInfo`. The `Failure` branch simply returns the incoming value, such as `tokenResult`, `authResult`, `commitResult` or `priceResult`. That only type-checks while a failure from one step counts as a valid result of any other step. With `ShareResult.Failure` now carrying its own type argument, a failure that came out of a token fetch is probably no longer assignable where a commit or pricing result is expected. The pass-through branches are exactly the places that break.

The fix that fits the rest of the code is to build a fresh failure from the incoming one's `error` and give it `Nothing` as the type argument, so it fits any `ShareResult<T>`. I could instead cast each failure to the target type, or add a generic helper on `ShareResult` that retypes a failure. A cast hides mistakes and warns at every site. A helper would be a new API that the other files would also have to adopt. Writing `ShareResult.Failure<Nothing>(x.error)` at each site is explicit and matches what the billing, facade, purchase-flow and HTTP client code need as well. Where a failure is created directly, as in the PAYMENT_UNAVAILABLE result for the missing payment UI module, I spell out `<Nothing>` too, so that inference does not pick some unrelated type from the constructor argument.

The behaviour has to stay the same. The error object is carried over as it is, not re-created, so its code and message reach callbacks untouched. The short-circuit order also stays the same: each step runs only if the previous one succeeded, so the earliest error is what gets reported. The extra-info handling around these results, such as `PaymentExtraInfo.default()` on the missing-UI path, is not touched. One comment in the repository-failure branch currently says failures are returned "without being rewrapped". That will no longer be literally true, so it needs rewording to say the error is kept unchanged.

This goes beyond this file. Every place that forwards a failure across types needs the same treatment: the billing manager's connect result, the HTTP client's deliver, settle, redeem and price-localization paths, and several branches in `AbstractPaymentService`. Sites that construct failures directly, in the facade, the purchase actions and `PaymentState`, also need the explicit type argument. In `PaymentState`, `mediator?.let(ShareResult::Success)` probably no longer infers cleanly against the generic failure on the elvis side, so a lambda is clearer. The same search should catch any remaining pass-through branches in files I have not opened yet.

Tests should pin down the propagation rather than the types. A token failure in the payment flow should reach the callback with the very same error instance, and no later step should run. An authorization failure should stop the commit step. A pricing failure should surface unchanged from the channel-info query, and the missing-UI path should still report PAYMENT_UNAVAILABLE with default extra info.